Per-item focus and hover tracking in the list content uses a project-local interaction type rather than Compose's standard mutable interaction source. The remembered source should have the standard Compose type, so it matches what the focus, hover and clickable helpers expect and stays consistent with the sibling composables being updated alongside.

Inside its replace group, ComposeContent reads the remembered value. If the slot is empty, it creates one through Beta.rememberInteractionSource(composer). It then casts the result to InteractionTracker, ends the group, and passes it on as the focus source that the item content lambda reads. The cast is the problem. It ties the item to a local type while the related composables (the search list, the player overlay and the crossfade lambda) are moving to androidx MutableInteractionSource. If the remembered object really is a MutableInteractionSource, or the consumers expect one, a mismatched cast either fails at runtime or stops the code from compiling.

The fix is to cast to MutableInteractionSource and import it. I keep the remember-once structure unchanged, because the same source has to persist across recompositions or focus state is lost. I still need to check that Beta.rememberInteractionSource returns that type and that nothing downstream still expects InteractionTracker. A test should confirm that item focus survives recomposition and that the cast does not throw.